In the splash, crop and close activities, the private helper that sets up the AdMob interstitial is called showAdmobFullAd. It only creates and configures the ad and never displays it, so the name misleads readers about when an ad appears. Rename it so it states its real job.

In SplashActivity, showAdmobFullAd constructs an InterstitialAd, sets its ad unit ID from R.string.interstitial_full_screen and returns it. onCreate stores the result in mInterstitialAdMob and then calls loadAdmobAd, which uses that field without a null check. Nothing in the helper shows the ad. CloseActivity's doc comment already admits "despite the name" that showing happens in ShowGoogleInterstitial, and CropActivity's comment says the helper only builds the ad and sets its listener. The name is simply wrong. I'm renaming it to buildAdmobFullAd, which is better than adding more comments to excuse the old name. Folding creation into loadAdmobAd would also work, but it would change the ordering that the existing comments rely on.

This is a pure rename of a private method, so behaviour, call order and the splash's six-second timing stay as they are. Every call site has to change. I'm doing SplashActivity together with CropActivity and CloseActivity, and in CloseActivity I'm dropping the now-stale "despite the name" wording. A quick search for any leftover showAdmobFullAd references is the main check. No behavioural test is needed beyond the project still compiling.